When the status bar is hidden through BaseUtils.setStatusBarHidden(true), the status bar can still show, because the decor view only gets the immersive-sticky and layout-fullscreen flags. Hiding it should actually remove it, and the test should expect exactly that set of flags.

Right now setStatusBarHidden(true) sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and setStatusBarHidden(false) sets 0. Layout-fullscreen only lets the content draw under the status bar. Immersive-sticky only changes how hidden bars behave. Neither flag hides the bar, so nothing asks for it to go. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN to the hidden case. I'm not reworking the flag handling into something else. The show path stays as it is, clearing everything to 0, which also drops the new flag.

In BaseUtilsTest, statusBarFlagsAndTheAdBannerViewAddedOnce currently asserts the old two-flag value. It has to expect all three flags ORed together after hiding. It still expects 0 after showing, so the full visibility value is checked both ways. The low-profile flag check further down is a separate thing and should stay as it is.